The timetable's other courses from sjkList (things like military training or labour education, which have no fixed time) are flattened into a single text line or simply lost. A synced term should keep them with their name, teacher, weeks and credit so they can be shown and survive saving and reloading.

Right now ScheduleDecoder turns each sjkList row into one string. It takes sjkcgs, falls back to qtkcgs, and otherwise joins the course name, teacher and week text. Term has no field for these rows, so the sync step drops them. I'm giving Term an otherCourses list of structured entries that holds name, teacher, weeksText and credit. The decoder uses kcmc as the name and falls back to the summary text when kcmc is empty, and it skips a row that has no name at all. A plain joined string would lose the credit and make display awkward, and that's why I'm keeping the fields separate.

The term serializer needs to handle empty strings. It should leave out an empty optional field and require the name. Older stored terms have no otherCourses and should default to empty. SyncReportRequest should replace otherCourses alongside courses. This test's Term constructor gains a list of other courses, including one with only a name, so the round trip should cover blank fields. The login test should pin down the decoded entry.